The connected-state handler for the API client is very hard to maintain. Its fields, methods and the members it calls on the manager, the client, the request and the waiting-call list mostly have single-letter names. The only explanation of them is in comments, and some of those comments are wrong. One says a dead service queues a reconnect step, when the code queues a different step. I want this class, and the classes that work with it, to read in plain terms. Their behaviour must stay exactly the same, so that the deferred-disconnect and request paths can be reviewed safely.

Today ConnectedState keeps a boolean b and a ClientStateHolder a. connect() does something only while b is set: it clears b and queues a ReconnectChange through a.q. onConnectionSuspended calls a.p(null) and then passes the cause and b to a.B.c. disconnect() returns false at once if b is already set. Otherwise it reads a.A.w. If that set is non-null and non-empty, it sets b, calls zah() on each pending entry and returns false. If not, it calls a.p(null) and returns true. execute() adds the request to a.A.x and looks up the client in a.A.o by request.t(). It fails with "Appropriate Api was not requested." when no client is found. If the client is not connected and its key is in a.t, it gives the request Status 17. Otherwise it runs the request with v(client). A DeadObjectException is swallowed, a ServiceDiedChange is queued, and the request is returned either way. j() resumes a deferred disconnect.

The trouble is readability, not behaviour. Every reader has to work out from context that b means "disconnect is deferred", that p moves the manager to the disconnected state, and that x on the client is the list of waiting calls. The comments try to cover the gaps, but the one in the catch block names ReconnectChange when the code queues ServiceDiedChange. The javadoc on j() talks about "b() on x", which explains nothing.

I'm renaming in place rather than adding wrapper accessors with readable names next to the old members. Wrappers would leave two names for every concept, and the sibling classes are being cleaned up the same way. SecondaryConnectionListener and PrimaryConnectionListener are moving to call lockOf, combineResults and setSuspendingBoth on TwoSidedApiClient, and AvailabilityFailedChange to use apply and failConnecting. So b becomes disconnectDeferred and a becomes manager. The static accessor i becomes managerOf, and j becomes resumeDisconnect. The onConnectionFailed parameter becomes optional. On the other side, q, p and B.c become queue, moveToDisconnected and callbacks.onConnectionSuspended. A, t, w, x and o become client, failedConnections, pendingTransforms, waitingCalls and clients. The request methods t, x and v become getClientKey, setFailedResult and run, and the waiting-call list's a and b become add and releaseAll. I'm also correcting the comments to name the real change types and the new members.

All of these members are declared in other classes, so their declarations and every caller have to move together. That means ClientStateHolder, ApiClientImpl, ApiMethodCall, the waiting-call list type, and whatever calls the static i accessor, probably the queued change classes. I still need to check those callers so none is left on an old name. Types like zada, zah and the zabz callbacks belong to the interface contract and stay as they are.

The edge cases I must not disturb are these. A null pending set counts as empty. A second disconnect while one is deferred returns false and does not call zah again. connect() with nothing deferred does nothing. resumeDisconnect releases the waiting calls before it calls disconnect() again. In execute(), the Status 17 branch requires the client to be disconnected and its key to be present, and the request is added to the waiting calls before the lookup, so a failed precondition still leaves it recorded.

A test should fix this behaviour in place. With pending operations, disconnect returns false and calls zah on each one, and a repeat returns false. With none, disconnect moves the manager to disconnected with null and returns true. connect after a deferral queues exactly one ReconnectChange. onConnectionSuspended forwards the deferred flag. execute sets Status 17 for a disconnected client whose key is in failedConnections. A DeadObjectException queues a ServiceDiedChange and still returns the request.